Three chat problems need fixing. If the chat screen is recreated while the camera or voice recorder is open, for example by a rotation, the photo or clip that comes back is not sent. If the recorder is left before anything has been recorded, on return its main button is in replay mode, so there is no way to record. Parts of the chat screen that start listening after the message list has loaded get nothing until the next refresh. Photos and voice messages should survive recreation, and the list should reach late listeners.

Today `ChitChatActivity` keeps `mPhotoFileUri` and `mAudioFileUri` only as instance fields. The camera is started for a result with the photo URI as `MediaStore.EXTRA_OUTPUT`. When the activity is recreated while the camera is open, the new instance starts with those fields empty, so its `onActivityResult` has no file to send. The camera writes to the file we gave it and returns a null intent, so the result alone does not hold the path.

The fix for the chat screen is to write both URIs into the saved state in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is not null, before `initViews` runs. I could rebuild the URI from the newest file in the capture folder, but that guesses. A saved-state bundle is the normal way to carry this and it costs two keys. For the message list, `onRequestSuccess` posts the `MessageListWrapper` on the bus and keeps nothing. I want to store it in `mMessageListWrapper` first, so that a subscriber registering later can be given the list already loaded. That probably works through a producer method on the activity that returns this field, and I need to check that it exists and returns that field.

In `RecorderActivity`, `stopRecording` sets `mReproduceAfterRecording = true` every time it runs, and it also runs from `onPause`. Leaving the recorder before recording anything therefore switches the button to replay mode. I will set it from `mRecordedSomething`, so replay mode comes on only once a clip exists, and I will update the field's comment to say so. While I am here there are two close problems. First, `startRecording` logs a failed `prepare()` and then calls `start()` anyway, which throws on an unprepared recorder. It should show the `recorder_error_cant_use` toast and return, and `stopRecording` will still reset and release it. Second, `MediaRecorder.stop()` throws a `RuntimeException` when no audio data arrived. I will catch that, clear `mRecordedSomething` and disable the send button, because the file holds no clip, and reset and release still run afterwards.

There are edge cases. If recreation happens with no capture pending, the saved URIs are simply null, which matches a fresh screen. If the camera is cancelled, the result code will not be `RESULT_OK`, and the restored URI should only matter when it is. With the recorder, a stop that throws leaves `mRecordedSomething` false, so `mReproduceAfterRecording` stays false and the button stays in record mode. That is the behaviour I want.

For tests, one test sets the chat preference and taps the camera button with a capture activity installed. It takes the started intent's output URI, writes a few JPEG-like bytes there and recreates the controller. It then delivers `RESULT_OK` with a null intent to the new instance and checks that the server gets a message whose file name matches. A second test builds the recorder with `ACTION_RECORD` and a temp file, pauses and resumes it, then taps the main button twice and expects the send button to be enabled. That proves the first tap recorded rather than replayed.

In the existing list test, after the three messages show, I will register a small subscriber holding the last `MessageListWrapper` it saw, unregister it, and check that it holds three messages. That pins down that a late listener gets the loaded list without waiting for the next refresh.